MarkAudioAsExternalAdViewModel_Factory declares its three providers with the wrong element types: an audio library repository, analytics feature flags and an episode selector. The view model actually depends on AudioRepo, StringResolver and EpisodeManager from the anchor packages. The factory should take providers of those types, in constructor-slot order, so that mismatched bindings fail at compile time rather than when the graph runs.

Today the factory stores and accepts Provider<AudioLibraryRepository>, Provider<AnalyticsFeatureFlags> and Provider<EpisodeSelector>, imported from the repository and analytics packages. The doc comment says the typed parameters are there for compile-time checking and that their order decides which value reaches each constructor slot. With the wrong element types, that check protects nothing. Sibling factories are being moved to the same anchor types: EpisodeBuilderViewModel_Factory to AudioRepo and RealmManager, EpisodeListController_Factory to EpisodeManager, and the analytics factories to StringResolver. So the fix is to retype the imports, the fields and the constructor parameters here to AudioRepo, StringResolver and EpisodeManager.

I keep the public field names (episodeProvider, audioProvider, adProvider) and their order, even though the names no longer describe what they hold. Renaming them could break anything that reads these public fields, which still needs a look. The construction code and any module or component that builds this factory probably also needs checking against the new types. A test should build the factory from providers of exactly these three types in this order and confirm that get() produces the view model.